The gear vehicle service factory still calls a module method named provideGearNotifier, a name that no longer matches what the module returns. The factory has to call the module's correctly named provider for GearVehicleCommands so that the dependency graph still compiles and wires correctly.

Right now the factory gathers its provider results: vehicleStatus, vehicleFinder, destinationService, location, commandResultFactory, gearNotificationSender, eventSender and schedulerSource. It passes them to gearModule.provideGearNotifier. That call returns a GearVehicleCommands, and a null result becomes a NullPointerException with the factory's message. The method name describes a notifier, not the commands object it returns. Several other generated factories are getting the same kind of rename at their module call sites, so this call site has to follow. The fix is to call provideGearVehicleCommands. The argument order, the probe markers and the null check stay the same.

I won't add a forwarding alias in the module. That would leave two names for the same binding, and the other factories are being moved outright. Other callers of the old module method still need a look, because any that remain will fail to compile. A test should check that the factory returns the module's GearVehicleCommands result and still rejects null with the NullPointerException.